Several request methods in LotteryApi have parameter names that say nothing about what they carry, such as strings, strings2, s, pojo and pojo3. Some are actively misleading: pageNo is sent as the lottery number, type as the event, and autoFollowPeriodsNum as the page size. Anyone calling these methods has to read each body to learn which value goes where, and mistakes are easy to make. Please give these parameters names that match the request fields they fill. The requests sent to the server must stay exactly the same.

Each of these LotteryApi methods takes a few strings, puts them into a JSONObject from ConstantsInterface.getInstance().getPublicParams() under keys from http.ProtocolManager, and posts the result with network.HttpClient.post2. The logic is fine. The trouble is the parameter names. queryOrderInfo takes strings2 and strings3, which become idAltParam and requestTypeParam. queryBetCase takes strings, strings2 and strings3 for userNo, id and amount. queryMerge, queryStaticStatus, closeStatus and getPushMessages call their user number pojo or pojo3, and reactivateMySsq calls it s.

The worst ones are names that point the wrong way. In queryImmediateScoreDetail, queryTechnicCount and queryExpectLineup, the first argument is the command, type becomes eventParam, and pageNo is only written to lotNoParam when it is not empty. No paging happens there at all. queryPrizeDetail sends autoFollowPeriodsNum as "maxResult" and mInstructions as the user number. fetchJcOuYaIndexed sends s as "id" and type as "flag". A caller who believes these names will pass the wrong values.

My rule is to name each parameter after the field it fills: id for idAltParam, userNo for userNoParam, amount, lotNo, batchCode, command, event, requestType, maxResult, and flag for the "flag" key. I am not going to wrap the arguments in a request object or reorder them. Java passes arguments by position, so renaming changes no signature a caller depends on. Reordering or new types would mean editing every call site, and that risk buys nothing for a readability fix. Parameters that are already clear stay as they are, such as pageIndex, maxResult, isLotteryGold, kind, lotNo in reactivateMySsq, and commandType, requestType and cid in fetchJcOuYaIndexed.

The main risk is a new name clashing with something in the method body. In the bodies I am editing, the only locals are info, object and e, so id, userNo, event and the rest are free. queryBuyListGold and queryBuyDetail have an isLotteryGold branch in the middle that I still need to check for a local named id before I rename. In fetchJcOuYaIndexed, requestType is already a parameter, and the new id and flag do not collide with it. I will also make sure every use inside each body is updated. If I miss one, the compiler will catch it, so there is no silent failure. The existing doc comment on queryTechnicCount stays as it is.

Nothing outside this class should need editing, because callers bind by position. Named-argument callers would have been a problem, but Java has none. Even so, a quick search of the call sites is worth doing. Callers that pass values in an order that contradicts the new names, for example a real page number into queryImmediateScoreDetail's last slot, would be bugs the clearer names expose. I will note any I find rather than fix them here.

A test should pin down that the payloads do not change. For a few representative methods, such as queryImmediateScoreDetail with an empty and a non-empty lotNo, queryPrizeDetail and fetchJcOuYaIndexed, it should capture the JSON given to post2 and check that each argument lands under the same key as before. It should also check that lotNoParam is still left out when the value is empty. Beyond that, a clean build is the main check that every body was renamed consistently.